Across the code that maps variable indices to SNP numbers, the expression `(int) Math.floor(x / 2)` appears wherever a variable is turned into its SNP index. It is used in RandomDraws, TestCombinations, MapfileWrapper and OutputWriter. Because `x / 2` is already integer division, the floor and the cast do nothing. They make it look as if a fractional result were possible, and they send an int through a double and back for no reason. The SNP lookups and pairing checks should say what they mean: plain integer division, with exactly the same results as today.

In RandomDraws, `findAnAppropriateVariableToPairWithThisOne` and the pair-drawing code take variables coded as SNP number times two plus an inheritance bit. They recover the SNP with `(int) Math.floor(variable / 2)`. Both `variable1` and `variable2` are ints, and `variables[0]` is probably an int array element too, since it is used the same way. So `variable / 2` is integer division in Java and already yields an int. `Math.floor` widens that int to a double, returns it unchanged, and the cast narrows it back. The wrapper adds noise, and a reader could think real division is happening somewhere.

The only case where floor and truncation would differ is a negative dividend. The variables here come from `Math.floor(Math.random() * (2 * snpSet.getNumberOfSNPs()))`, so they are never negative. More to the point, the floor is applied after the integer division has already truncated. It never had any effect, even for negative values. So dropping it changes no behaviour, and I don't need to redesign anything. A helper such as a `snpOf(variable)` method is tempting, but it would touch more code than this cleanup needs. Plain `variable / 2` is clear and matches the `% 2` already used nearby to get the mode.

The same pattern sits in the `drawMode == 0` redraw condition, where two floored quotients are compared. It also sits in each redraw inside the distance-based loops and in the initial draw of `variables[0]`. All of them become bare integer division. The identical idiom in TestCombinations (labels and the `pvalMatrix` row index), MapfileWrapper (`snpNo`) and OutputWriter (`snpNo`) should change at the same time, so the codebase reads consistently. In the TestCombinations `pvalMatrix` row index the divisor is `2 * span + 1` rather than 2, but the reasoning is the same because all operands are ints.

There is little to test beyond equivalence. A check should confirm that for every non-negative variable index, the SNP chosen for pairing, the same-SNP rejection in mode 0, and the output labels and SNP numbers stay exactly as before. For example, variables 2k and 2k+1 must both resolve to SNP k.